On the coach info page, the header with the coach's name, club and country sits underneath the title bar laid over it, instead of starting just below it with a small gap. The header should start 6 dp below the title bar so it is not hidden.

CoachInfoActivity sets the top padding of mPlayerInfo to mTitleView.getHeight() plus 6 dp straight away, while the activity is still starting up. At that point the title bar has not been through a layout pass, so getHeight() probably returns 0. That leaves the header with only the 6 dp and puts it under the overlaid title bar. The fix is to post the padding call on the window's decor view, which delays it until after the first layout, when the title bar has its real height. A global layout listener would also work, but it has to be removed again, and a single post is enough here. The runnable should skip the work if isFinishing() is true, since the page can close itself early, for example when opened without a coach link.

In CoachPageTest, the existing page test should also check that the title bar's height is greater than zero. It should then check that the playinfo view's top padding equals that height plus AppUtils.dip2px(page, 6). This needs imports for R and AppUtils. The test probably relies on the posted runnable having run before these checks, which is worth confirming.